The fence lookup tool (围栏查询) has no test covering its search-then-show-on-map flow. A courier taps search, enters a street such as 北京路, picks a result, and the map should pop an info window naming the matching fence area (e.g. 天河一区). This path should be exercised end to end so regressions in the fence map are caught.

The tool activity launches a separate search screen for a result, and the answer comes back through onActivityResult. Only then does it ask for fence data and put overlays and an info window on the Baidu TextureMapView. Under Robolectric nothing returns that result on its own. So the test captures the intent from getNextStartedActivityForResult, starts that screen itself, types into edit_search, taps 搜索, and feeds the search screen's result intent back with receiveResult. I print the search screen's texts and class name, which helps when the layout or labels differ from what I expect.

The map part depends on the Baidu SDK behaving under test. I read the info window from map.getInfoWindow() and cast its view to a TextView. That probably needs a test shadow or stub for the map in the other files, plus a fake fence API response that maps 北京路 to 天河一区. Both still need checking. I use waitFor, not a fixed settle, because the info window appears after async loading. The assertion fixes the exact fence name, and the overlay count is printed for diagnostics.